The focus feature has almost no end-to-end test coverage. Pomodoro rounds and breaks, resuming a saved session on launch, creating a tag with an emoji and timer, deleting a tag from edit mode, adding or editing a record by hand, changing settings mid-focus, the landscape clock, strict-mode pause limits, and restoring a paused session from JSON are all untested. Some of these flows also misbehave. A new tag does not keep the timer chosen for it, and the timer-choice page and the countdown picker are fragile during setup. These flows should work and stay covered by tests.

The test class has one full flow so far. It ends a focus and checks the recorded progress, that FocusConfig no longer holds focusing data, and that FocusDetailActivity opens next. It already has helpers, focusTab, follow, idle and shot, that drive activities under Robolectric. I want to extend it to the rest of the focus feature. Three small helpers keep the new tests readable. startFromTile taps a grid tile and follows into FocusingActivity. tag looks up a Tag by title in Realm. pickOption finds an option dialog fragment by its tag, optionally in a child fragment manager, collects the rows holding option_dialog_item_text, and taps one by index.

Writing these flows exposes real problems. CreateTagActivity's save handler runs its own Realm transaction that writes only the title and, when one was picked, the emoji. The timer chosen on ChooseTimerActivity never reaches the tag, so a new tag keeps its default type. I'm moving the save into ActionClickListener(5, this, binding), keeping the disable-first guard against double taps. The tag tile does the same with ActionClickListener(7, this, item), replacing TagAdapter.onItemClick and the onStartFocus callback that FocusFragment wired to open page 31. That shared listener is probably where tile taps get handled now, both edit-mode selection and starting a focus. I still need to confirm it covers both branches the old onItemClick had.

Two setup issues also need fixing. ChooseTimerActivity reads fragment.binding.titleBar right after adding the fragment in onCreate, but the fragment's view is only dependable once the page has started. I'm moving the title bar wiring to onPostCreate. CountdownChooseTimeView's layout listener calls bindLayout on every layout pass, including passes where the hour list's height is still 0, which makes the item height wrong. It can also rebind over an existing adapter. I'll bind only when that RecyclerView has no adapter yet and has a positive height. Guarding the callback is simpler than unregistering the listener from inside it.

Several tests exist to fix exact numbers. In the pomodoro test the tag has 3s focus, 2s short break, 2 rounds and a 4s long break. After 3s the state should be SHORT_BREAK with one finished round. After 2 more seconds it should be FOCUS. After another 3s it should be LONG_BREAK with two finished rounds, and after 4s it should be back to FOCUS. The resume test saves a session and a 600,000 ms countdown event, lets 30 seconds pass, then launches. It expects FocusingActivity with the same focus id, the tag title "Reading", that duration, and progress of at least 30,000 ms. The strict-mode test allows one 3-second pause. After 4 seconds the focus must be running again, and a second tap must not pause, so pauseCount stays at 1.

The rest are pure data checks. Switching to a 25/5 pomodoro after 62 minutes of focus should give 2 finished rounds, 12 minutes in the current round, and 62 minutes in total. A paused session serialized with FocusingDataJson and read back through createFromJson must keep its tag id, paused state and pause count. Its focus time must be 10 seconds, leaving out the 5 paused seconds, and must grow to 12 seconds after resume plus 2 seconds. These use ShadowSystemClock.advanceBy so no UI is involved.

The UI tests pin down the remaining outcomes. A created tag must have a non-empty id and emoji, type "pomodoro" and a 25-minute duration, and the tag count must go up by one. Deleting from edit mode must remove "Reading". The manual record for 1800 s must span exactly 1,800,000 ms. Editing the detail page must set both progress and duration to 600. The settings test must see pauseCount 4 and a pomodoro timer applied to the running focus. The clock test must show "Working" and a time in HH:MM form. Tests that start a focus stop it at the end so state does not leak into the next test.